The built-in serializer table in the app.talnolor package does not compile against the public kotlinx.serialization API. It uses KSerializer and the array serializers without importing them, and it refers to the array serializers as if they were objects. The table maps each Kotlin class, such as String, Int, Long, their primitive arrays and Unit, to its serializer. It should build cleanly against the library's public builtins so that lookups keep returning the right serializer.

Today the map in this file pairs each primitive class with `X.serializer()`. The array classes use bare names like `CharArraySerializer` and `LongArraySerializer`, as if those were singleton objects. The file imports only `KClass`, so `KSerializer`, the `serializer()` extensions and the array serializers are not resolved from kotlinx.serialization at all. In `kotlinx.serialization.builtins` the array serializers are functions such as `LongArraySerializer()` that return a `KSerializer<LongArray>`, not objects. The fix is to import `KSerializer` and the builtins package, and to call each array serializer as a function. A wildcard import of builtins is the simplest option, because the file needs both the `serializer()` extensions and all eight array factories. The neighbouring files are moving the same way, away from unclear internal names toward `MapSerializer`, `String.serializer()` and `PolymorphicSerializer`.

The map keys and the null-for-unknown contract stay the same. Only how each value is obtained changes. A useful test would look up `LongArray::class` and `ByteArray::class` and round-trip a value through the returned serializer. It should also check that an unlisted class gives null.